The configuration request builders still call `setHost(...)` on the HTTP request with Java-style setter syntax. This is out of step with idiomatic Kotlin, and the push request builder has the same pattern. The host assignment should be written with Kotlin property syntax so the request code reads consistently. Every request must still go to the same configuration server URL as today.

Each builder in `ConfigRequest` creates an `NcHttpRequest` and then points it at `NcEnvironment.get().configurationServerUrl` by calling `httpRequest.setHost(...)`. The comment there says that without this call the request keeps the host `NcHttpRequest` would otherwise use. Nothing is broken. The explicit setter is just non-idiomatic next to the property access already used on the right-hand side. Kotlin exposes a Java getter/setter pair as a property, so `httpRequest.host = ...` should compile to the same setter call. That only holds if `NcHttpRequest` or its base class has a matching getter. I still need to check that this `host` getter exists, because without it the property syntax won't resolve.

I'll convert all six builders in this object and the one site in `PushRequest`, which sets the host to a caller-supplied `pushButtonActionUrl`. I'll leave the surrounding code untouched, so the return values and the explanatory comment stay as they are. I'm not wrapping this in a helper or moving the host into the constructor. That would change the API and go beyond a syntax cleanup. Behavior should be identical, so no new test logic is needed. The existing request tests should still show that each config request targets the configuration server URL and the push action request targets the URL it was given.